Settings changed on the settings screen (auto-save on/off, interval, snapshot limit, toast, undo steps, prompt on exit, render schedule mode) should be saved under the same names a settings backup uses and come back when the app restarts. Otherwise a restored backup or a restart can silently lose choices.

I want one place that owns settings persistence. Each setting gets written to prefs() under the name of the view-model property it sets, which are the names BackupPreferenceKeys lists. A single read-back routine, syncSettingsFromPrefs, then loads all of them into state. I am putting this in a new core file as PaintViewModel extensions: updateAutoSaveEnabled, updateAutoSaveIntervalMinutes, updateAutoSaveMaxSnapshots, updateAutoSaveToastEnabled, updateMaxUndoSteps, updatePromptSaveOnExit and updateRenderScheduleMode. Each one sets the state and stores it. Keeping the key and the property name identical means backup and restore line up without a separate mapping.

Because these are top-level extensions in com.ralvalor.paint.core, the settings screen has to import each one it calls. The call sites probably keep the same shape. I still need to check every caller of the old update paths, since other files depend on this too. One odd case is the stylus prediction setting, which is read under "stylusStrokePredictionEnabled" but not its property's name, and I should check it against the backup list. A test should set each value, rebuild the view model from prefs, and confirm it reads back the same. It should also cover RenderScheduleMode round-tripping through its id.